The material recommendation click listeners open the material editor by calling MaterialEditActivity directly, which ties this package to the editor's class. Navigation to the editor should go through the app's router by page path, carrying the selected material item. This keeps modules decoupled.

Right now FirstItemClickListener takes the material item from materialItemView1 and, when it is non-null, calls MaterialEditActivity.start(this, materialItem) and then finish(). That import of com.ai.fly.biz.material.edit.MaterialEditActivity is the only hard link to the editor here. I'm swapping it for ARouter: build ARouterKeys.PagePath.MaterialEditActivity, attach the item via withSerializable under "key_material_item", and navigate from the same context. The finish() afterwards and the null guard stay as they are. SecondItemClickListener, MaterialCategoryFragment, HomeFragment and SearchActivity get the same treatment so every entry point agrees on the route and key.

Edge cases: MaterialItem must be Serializable for withSerializable to compile. The editor must read "key_material_item", probably through an ARouter-registered route, and that still needs checking. A test should check that a click routes to the editor path with the item under that key, and that the host then finishes.